Several names in the draw-and-move code describe jobs they no longer do. The cell marking the robot's current move is called a path helper, the wall-drawing toggle is called ready, and the planner field is called a path runner. Rename them to match what they hold, so readers and tests stop being misled.

PathMarkerUpdater builds a GridRect from the point in ActivityDrawNMove.pathList at the current move count. It scales x and y by ViewMain.cellSize, so the rectangle covers that single cell, and it stores the result in ViewMain.pathHelper. That field holds the robot's current cell, so "pathHelper" says nothing useful. I'm renaming the static field in ViewMain to robotCell and pointing this assignment at it. The rectangle math and the trailing true flag stay as they are. Only the name changes.

This belongs to a wider rename. ready becomes wallMode and pathMode follows it. pathRunner becomes routePlanner, PathFetchThread becomes PlanRunThread, and cycleCount becomes markerAngle. Every reader of pathHelper has to move with it, or the build breaks. The MainScreenTest checks that the marker sits on the last path cell now have to compare against robotCell.left and robotCell.top. That test should keep passing with no change in behaviour. Other readers of pathHelper, such as the drawing code, probably exist and still need a look.